The add-record screen, like several other screens that show the AdMob banner, calls the Google Mobile Ads SDK and the Snackbar API through short, unclear names such as i_2, g_2, f_2, u_2, a(), b(), c() and W(). They match nothing in the published SDK documentation. The code is hard to read and review, and it is tied to a library layout nobody can look up. I want the banner setup, the lifecycle handling and the save confirmation to use the SDK's documented classes and methods, behaving exactly as they do today. The subscription checks should follow the current preference key names.

Right now onCreate logs the SDK version and initializes MobileAds with an empty completion listener. It registers the test device ID "ABCDEF012345", then reads four subscription flags. If any one of them is set, the ad container is hidden. Otherwise a posted Runnable builds the banner view, clears the container, adds the view, sizes it with an anchored adaptive size and loads a fresh request. onPause, onResume and onDestroy forward to the view only when it is non-null. That guard matters because the view is created inside the posted Runnable, so a lifecycle callback can arrive before it exists. Every one of these steps goes through a name like i_2, g_2, f_2, u_2, b_2 or c_2, or a one-letter method. Even the Snackbar is shown with W(). Nobody can tell which SDK call is which without guessing.

The meaning of each call is clear from where it is used, so I can map each one to its documented counterpart. MobileAds.a becomes getVersion, b becomes initialize, and c becomes setRequestConfiguration. The listener becomes OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). The view type becomes AdView, with destroy, pause and resume in the three lifecycle callbacks and loadAd for the request. The request becomes AdRequest.Builder().build(). The size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The configuration becomes RequestConfiguration.Builder().setTestDeviceIds(...). The imports move to the com.google.android.gms.ads packages. I could wrap the SDK in a small helper shared by all the activities, but that is a larger restructuring. Here I only want the names to become the real ones, one-to-one, so each line can be checked against the SDK docs.

The subscription checks now read SubsActivity.PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE instead of the old subscription1y/1t/1r and full keys. The local variable names stay as they are. The logic stays too: any single flag hides the banner, and only when all four are unset does it stay visible. I still need to confirm that these constants hold the same stored key strings as before. If they don't, a user's existing flags would read as false and the banner would reappear.

The same mechanical rewrite applies to the other ad-bearing screens: Activity_addSiete, MyRutAct6, TipsActivity, and probably more. Their imports, field types, size helpers, loadBannerAd methods, initialization blocks and Snackbar calls all use the same unclear names. I'll keep each screen's own ad unit ID string and size arithmetic as they are, because changing those is outside this task. Doing every file in the same pass keeps the project compiling against a single SDK surface.

A few details need care. The null guards in the lifecycle methods must stay, as must the order: pause and destroy act before their super calls, and resume acts after. The configuration builder chain still ends in a.(). I need to check that terminal call against the SDK, because build() is the documented method and a leftover one-letter call would fail to compile. The Snackbar text and duration stay unchanged. Only the call that displays it changes.

For verification, the project should compile cleanly against the published Mobile Ads SDK and Material components. A manual or instrumented check should confirm four things. With no subscription flags stored, the banner loads into the container. With any single flag set, the container is gone. Rotating or backgrounding the screen before the posted load runs does not crash. Saving or rejecting a record still shows the confirmation Snackbar.